The Fediverse service factory pulls its activity provider out of the Koin parameters typed as a function returning nothing. The provider actually exists to supply the current FragmentActivity, which may be absent. Its declared type should match that, so callers get the activity back.

Today FediverseServiceFactory reads the logger from parameter index 0. It reads the no-argument function from index 1 as a () -> Unit and hands both to FediverseFunctionProviderImpl. Declared that way, anything the function hands back is thrown away at the type level. The implementation cannot get at the activity it needs, such as a FragmentActivity for showing UI. The fix is to declare the element as () -> FragmentActivity?. It stays nullable because there may be no activity at the moment of the call. The Function0::class lookup stays as it is, since generics are erased at runtime. The elementAt cast therefore checks only that the parameter is a Function0, not what it returns.

Because of that erasure, I need to confirm that whoever builds the parameters really passes a lambda that returns the activity. FediverseFunctionProviderImpl's constructor probably also has to accept the new function type and handle a null result. A test should resolve the factory with a logger and a provider returning a FragmentActivity. It should check that the same activity reaches the implementation, and also that a provider returning null is tolerated.